The generated factory classes import Provider and ComponentProvider from a scattered set of ad-hoc packages (inject, me, provider, factory, di, yd). They should build against the standard Dagger and javax.inject types instead, so they line up with the real dependency-injection runtime and compile consistently.

Right now ScanAndDisplayViewModel_Factory implements ComponentProvider<ScanAndDisplayViewModel> from factory and takes its providers as inject.Provider. Sibling factories do the same with different packages: me.Provider, provider.Provider, di.ComponentProvider, yd.ComponentProvider. These are all placeholders for the same two concepts. The factory contract is Dagger's dagger.internal.Factory, and the provider type is javax.inject.Provider. Leaving them split across packages means the factories can't be wired by Dagger and won't agree with each other.

The fix is a type swap. I replace the imports and change the implements clause to Factory<ScanAndDisplayViewModel>, keeping the type argument. I leave the field and constructor shapes alone, so the four Provider fields just resolve to javax.inject.Provider. The per-call behaviour stays as it is: get() builds a new view model every time. The same swap goes into every other _Factory, including the raw-typed ones, which stay raw. A compile of the module is the main check, and a test could confirm that get() still returns a distinct instance on each call.